In the notification list, an item with no image can show a stale picture from an earlier item whose row view was reused. Rows without an image should show an empty image area, never another notification's picture, so each entry displays only its own content.

In onBindViewHolder of NotifAdapter, Glide loads item.image into notifImage only when the string is non-empty. When it is empty, nothing happens, and the existing comment says the view is left as it is. Because RecyclerView recycles holders, a holder that earlier showed another item's picture keeps that picture. Worse, if that earlier request is still in flight, it can finish after the rebind and paint the wrong image. The category icon does not have this problem because it always issues a load with a placeholder.

The fix is an else branch. It calls Glide.with(context).clear on notifImage to cancel any pending request, then sets the drawable to null so the view is empty. I am not loading a placeholder here because "no image" should look empty, not like the blue_sky color used while loading. The comment should be updated to say the image is cleared. A test should bind an item that has an image, then rebind the same holder with an empty image, and check that notifImage has a null drawable.